The mode-switching callbacks for ChatTranslator, such as the ad reveal action, each start every branch with a local that copies ChatTranslator.DEFAULT_MODE and then never uses it. This clutter hides what each branch really does. Readers should be able to scan these branches without that noise, and behaviour must stay exactly the same.

In AdRevealAction, every branch of the switch on mode (case 0, case 1 and default) opens with a local, i, i2 or i3, set from ChatTranslator.DEFAULT_MODE. None of the later lines in those branches read it. Each branch goes straight on to the this$0 check on translator and then works with adapter, adContainerView or settings. The same pattern appears in BannerAdSetup and LanguageClickListener, so I am cleaning them up together. In LanguageClickListener I am also swapping the raw 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP, which that file's existing comment already names.

I am deleting these locals rather than putting them to use, because no branch's logic depends on the value. Reading a static field is probably side-effect-free, though I still need to check that touching ChatTranslator.DEFAULT_MODE first was not relied on to run its class initialisation. Nothing else changes: the default branch still returns a new Translator instead of Unit, and the throw-null paths stay as they are. A test should confirm that each mode still produces the same reveal, banner setup and picker or swap behaviour.